The database cannot hold what the EPG sync now needs. Synced-day info has no table, and neither do the tags or the EPG id lookups. Lists of integer ids also cannot be stored. The User and periodic-record tag tables are no longer wanted. The database should match what the app actually reads and writes.

Today AppDatabase registers User, PeriodicRecordTag and EpgDaySync. EpgDaySyncInfo is only a plain data class. The DAOs I am writing query epg_day_sync_info and epg_id_query, so Room will not compile them until those entities are listed. So I am making EpgDaySyncInfo an entity with startDayTimestamp as its key, and registering it together with Tag and the EPG id query entity. User and PeriodicRecordTag come off the list; I still need to check that nothing else references them.

Several stored types hold lists of Int ids. Show's ids_tag is one, and the query rows probably are too. So I am registering one comma-separated converter on the database itself rather than a per-entity converter the way Channel does. Edge cases: a null list stays NULL, an empty list becomes empty text, and unparsable pieces are dropped when reading. The class comment says any change to the entity list needs a version bump and a migration. I still need to look at how DatabaseModule builds the database and handles that.

Tests should run DAO round-trips on a worker thread: favourites with an embedded Show, and fetching sync info by day. They should check that deleteDayOlderThan removes only days strictly before the timestamp, and that the converter handles null and empty lists.